The Terraform plugin tests learn whether the example build succeeded by putting the process exit code in front of the captured output and then inspecting the start of that text. This mixes two separate things. Failure messages are hard to read because they only report that some text did not start with "0". The checks depend on string formatting instead of the real exit status. I want each test to assert the exit status directly and to check the output on its own, with the full output still shown when an assertion fails.

At present `run` starts `example/run.sh` through a ProcessBuilder, reads the merged output, and pulls `folder` out of it. It then returns a GString that joins `process.waitFor()`, a newline, and the output. Callers check success with `output.startsWith('0\n')`. They check failure by comparing the first line with the string '0' through `assertNotEquals`. When a test fails, the message is just the output, and the exit status sits inside the text as a string.

I plan to store the status in a new `exitCode` field, the same way `folder` is already kept as state after each call, and have `run` return only the output. Tests can then call `assertEquals(output, 0, exitCode)` so the whole output is the failure message, and `assertNotEquals(0, exitCode)` for the expected failures. I prefer the field to returning a pair or a small result object because `folder` already works this way, and the tests run one call at a time. The catch is that a test must read `exitCode` right after the matching `run` call, because the next call overwrites it.

One point needs care. In the refresh/destroy check, `output.startsWith('0\n') && output =~ /.../` relied on Groovy turning the Matcher into a boolean. Once that check is split out on its own, I call `.find()` explicitly so `assertTrue` gets a real boolean. The `contains('infra/') && output =~ ...` check keeps its Groovy coercion through `&&`, which still works. `assertEquals` probably needs a static import next to the existing `assertTrue` and `assertNotEquals` ones, and I should check that.

The tests should pin down exit code 0 for the plan/apply and refresh/destroy runs and for the AWS readiness wait. They should pin down a non-zero exit code after the `aws/shop-dev` file is deleted and after `main.tf.template` is deleted. The content checks stay as they are: the module source in `main.tf`, the refreshed value "two", and the empty resources in the state file.